The share toolbar binding does not fit the code around it. It imports types from packages that do not match the project (the click listener, the share state, the text adapters). It listens for property ids and calls view-model methods that `ShoppingListShareState` does not expose. The close callback implements an interface whose names are unclear. It also returns null where a Kotlin function expects `Unit`.

The binding should compile against the real share state, click-handler and text-adapter APIs. Share, stop-share and close should trigger the right view-model actions. Property change notifications should refresh the right toolbar views.

Today `ToolbarLayoutBindingImpl` depends on `callback.ClickListener`, `share.ShoppingListShareState` and `text.TextBindingAdapters`. The close action implements `us.a_2<js.c0_2>`, and it is unclear what that type stands for. The binding reacts to property ids `BR.subtitleText`, `BR.captionText`, `BR.showCaption` and `BR.showSecondaryButton`. The button callbacks call `onPrimaryButtonClick` and `onSecondaryButtonClick`, and the close callback calls `onCloseClick`. None of these match the project's own names. The click helper is `app.clicks.ClickHandlers`, which has a nested `ClickListener` callback with `onItemClick`. The state lives in `app.shoppinglist.share`. Text is set through the platform `TextViewBindingAdapter`. So the root cause is a name mismatch at every point where the binding touches outside code.

The view model's vocabulary is about sharing rather than generic toolbar slots. The primary button requests a shared link (`requestSharedLink`) and the secondary button asks to stop sharing (`confirmStopShare`). The subtitle shows `shareDetailsText`, the caption shows `subscribersCountText`, and its visibility comes from `hasSubscribersCountText`. The secondary button's visibility comes from `stopShareVisibility`, and progress is read with `getInProgress`. I am only renaming the calls and the BR ids. Each id keeps its dirty bit: 0x2 for share details, 0x4 for subscribers count, 0x8 for its presence flag, 0x10 for stop-share visibility. The masks in `executeBindings` (0x43, 0x45, 0x49, 0x51, 0x61) therefore still route each change to the same view. The binding's view fields `subtitleText` and `captionText` are layout ids, so they stay as they are, along with the local variable names.

I could rename the layout variables too, or regenerate the binding from scratch. But the layout's view ids and the flag layout are correct as they stand. Keeping the edit to a rename leaves the dirty-bit logic, which is easy to get subtly wrong, untouched. Click source ids 1 and 2 also stay. The comment ties them to the `onClick` switch cases, and both the `ClickHandlers` construction and the cases keep using 1 and 2.

The close callback should implement `kotlin.jvm.functions.Function0<kotlin.Unit>`, and `invoke` should return `Unit.INSTANCE` rather than null. A Kotlin caller typing the result as `Unit` could otherwise trip on an unexpected null. On null handling, the class comment says `bind` returns null for a null state, so `invoke` should never run with a null view model. The click path still guards with `viewModelJavaLangObjectNull` before calling into the state.

Several things still need a look before this compiles cleanly. The generated BR class must actually contain `shareDetailsText`, `subscribersCountText`, `hasSubscribersCountText` and `stopShareVisibility`. `ClickHandlers` needs a constructor taking the listener and an int id. The type returned by `hasSubscribersCountText()` and `getStopShareVisibility()` has to fit the existing local variables and the setters they feed. If `getStopShareVisibility` returns a visibility int rather than a boolean, the local's type and how it is applied need adjusting. The toolbar's `setCloseAction` (or equivalent) must accept a `Function0<Unit>`.

A test should check the following:
- Tapping the primary button calls `requestSharedLink` once.
- Tapping the secondary button calls `confirmStopShare` once.
- Neither tap crashes when the view model is null.
- Invoking the close action calls `close` and returns `Unit.INSTANCE`.
- Notifying each of the four renamed properties updates only its own view. For example, changing `subscribersCountText` updates the caption text, and changing `stopShareVisibility` toggles the secondary button.